The screen-recording countdown helper does not build. It calls a main-thread check and overrides a timer callback under names that do not match what the shared utilities and the timer listener provide. Recording-start countdowns need to compile and tick down correctly again.

Right now XBCountDownHelper picks how to show the overlay with ScrUtils.isMainThread(). It also overrides onTimerTick() from TimerTaskUtil.ITimerTaskListener. That listener probably declares onTick(), so the override matches nothing and the class fails to compile. If it did compile, ticks would never reach it. I'll rename the override to onTick() and leave the body as it is. The body still posts to the handler, decrements remainingSeconds, and finishes once the count is at or below zero.

For the thread check I'll use UIUtils.isMainThread() from the common utils, which compares Looper.myLooper() with the main looper. I could add the method to ScrUtils instead, but ScrRecorderManager and VideoManagerActivity are moving to UIUtils too, so one shared helper keeps the check consistent. I still need to check that ScrRecorderManager's call through startCountDown with an ICallback and onFinish matches this helper's API. A test should start the countdown both on and off the main thread, and confirm each tick lowers the count and that finishing happens exactly at zero.